On the splash screen, and wherever the shared text sizes are used, text comes out too large on denser screens. The sizes are read in pixels but applied as scaled points. Text should render at the sizes the dimension resources define, on any density.

MainActivity reads R.dimen.text_small and the other text dimensions with getDimension and stores them in the AppConfig text size fields. getDimension returns pixels. The disclaimer then gets them through setTextSize, which takes scaled points, so the density is applied twice. At density 1 nothing shows, which is probably why the current test passes: it only compares AppConfig.textSizeSmall with getDimension, and both sides are in pixels. My fix in MainActivity is to divide each value by the display's scaledDensity so the values are in sp again. I'm not switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) because the other places that use the AppConfig sizes would all need to change as well. Those callers still need a check to confirm they use plain setTextSize.

The test should check what actually renders, not what is stored. It should run under an "+xhdpi" qualifier so the doubling would show, and assert that the disclaimer's getTextSize equals getDimension(R.dimen.text_small). The tolerance is 0.5 because the division and the rescale can lose a little float precision.